The app's settings still describe sync as tied to Supabase, even though sync should be backend-neutral. The sync toggle and the related sync preference fields need provider-agnostic naming so the settings model no longer implies one vendor. Stored sync state and settings must keep loading exactly as they do today.

PreferenceMapCollector reads a preferences map and, depending on kind, emits either a SyncPreferences built from cursor, baseUrl, deviceLabel, lastSync, lastError and inProgress, or a settings object whose sync toggle is passed as supabaseSyncEnabled = f1. That parameter name ties the settings model to one backend. I am renaming the toggle to remoteSyncEnabled in the settings class and its call site here. The SyncPreferences field names are probably being reworked alongside it. Rather than re-spell every named argument, I switch that constructor call to positional arguments. That keeps this collector from breaking each time a field is renamed.

The cost of positional arguments is that the order must match the constructor exactly. Values of the same type, such as two nullable strings, could swap without a compile error, so I'll confirm the declared order. Other users of the old property name, including UI bindings and serializers, still need a look. A test should build a preferences map with distinct values for every sync key and assert that each lands in the right SyncPreferences field. It should also check that f1 ends up as the renamed toggle.